Several integration test classes each carry their own private copy of the same code. One copy logs in as admin over a raw HTTP connection, handles the forced-logout prompt, and reads a response as bytes so an exported .xls can be checked. Another builds an .xls in memory, in the same form as the program's export, for the import tests. The copies have already drifted, for example in which charset they use to decode the login page. I want one shared way to do both so the tests stay consistent and each test class stays short.

Today GroupIT's export helper opens its own session by hand. It keeps a cookie in a one-element array and GETs /Servlet. It then posts LOGIN_EVENT, and if the answer, decoded as Windows-31J, contains COMPULSION_LOGINOUT_RESULT_EVENT, it forces the logout and logs in again. Only then does it post the wanted event. The private send method runs every request: it posts a form-urlencoded body in ISO-8859-1, asserts a 200 response code, keeps the Set-Cookie value, and drains the stream into a byte array. LedgerMaintenanceIT has an almost identical raw/send pair, except that it decodes the login page with Browser.CHARSET and also posts TOP_MENU_ADMIN_EVENT. GroupIT also has a private xls builder: an HSSFWorkbook with string cells, UTF-16 encoding and "[name]"-style headers. AnalysisIT holds similar server-setup and workbook code.

The duplication exists because Browser returned answers only as text, and an .xls needs its raw bytes. So each test rebuilt a small HTTP client beside Browser, with its own cookie handling and its own copy of the forced-logout dance. The copies already differ in the decode charset, which shows how they drift. The fix is to give Browser a method that posts an event and returns the bytes of the answer. The test classes can then use Browser's normal session and login path.

I'll add a download(query) method to Browser. It sends "eventName=" + query as a form-urlencoded POST through the same path that post and upload use, and it returns bytes. The workbook builder moves onto Browser as a static xls(String[]...), because two test classes need it and Browser already depends on the mail classes, so it is the test-support hub. I'm considering the alternative of keeping send but moving it to a shared base class. I'm rejecting it because it would still duplicate cookie handling that Browser already does through its CookieManager. The login logic, including any forced-logout retry, should live only in Browser.login. I still need to check that login there covers the COMPULSION_LOGINOUT case the old code handled.

I need to keep two behaviours. The old send asserted 200 on every response. With download I'll assert that b.status equals 200 after each call, in GroupIT's export and in LedgerMaintenanceIT's loop. The old code also disabled redirects, and the status check probably depends on Browser not following them silently; I should confirm that. The body used to be encoded in ISO-8859-1, and it now goes through CHARSET. Event queries are ASCII, so the bytes sent are the same. The GET that opened the session is gone, so login has to establish the cookie itself. LedgerMaintenanceIT's final check that the last answer has no "<HTML>" stays as it is.

Other changes follow from this. The java.io and java.net imports that only send used come out of GroupIT. Its ByteArrayOutputStream import also goes, since that class was only used by xls and send. The ByteArrayInputStream import stays for rows(). The xls call sites in the position and site-group import tests become Browser.xls. Browser gains the POI imports. AnalysisIT's inline server-add and data-take code moves onto Browser as addServer and take, so its now unused constants and imports disappear.

The existing export and import tests cover this, so no new test is needed. They must still show that an exported .xls parses through rows() with the expected rows. A 200 status must be required on each download. The uploaded workbooks must still give the same confirm counts and the same header-error message as before.